The DI components for shop details, product shop details, the forum list and equipment forum list still refer to each contract's `View2` interface. Their fields, constructors, `initialize` methods, builder setters and builder precondition checks all use it. The contracts are settling on the plain `View` interface as the one views implement and modules supply. The components need to accept and carry `CompanyAuthContract.View`, `SimpleActionContract.View` and the other contracts' `View` types. Otherwise the builders won't match their component interfaces and screens can't be wired.

Right now `DaggerShopDetailsComponent` takes the `View2` variant of each contract everywhere. The `exposureView` field is a `SimpleActionContract.View2`, and the `view` provider is a `Provider<CompanyAuthContract.View2>`. The private constructor and `initialize` take both as `View2`. The nested `Builder` stores them as `View2`, and `setModule`/`setActivityModule` accept `View2`. `build()` passes `CompanyAuthContract.View2.class` and `SimpleActionContract.View2.class` to `Preconditions.checkBuilderRequirement`. The other components have the same shape: `DaggerProductShopDetailsComponent`, `ForumAllComponentImpl` and `EquipmentForumListComponentImpl` use `ProductDetailsContract.View2`, `PlaceholderContract.View2` and `ProductForumContract.View2` in the same places.

The cause is a mismatch in types. The contracts and the component builder interfaces (`ShopDetailsComponent.Builder` and the others) are moving to `View`. The `@Override` setters in these builders then no longer implement their interface methods. That fails the build, or at best forces callers to hand over the wrong type. The fix is a consistent swap of `View2` for `View` in every type position in each component.

I could add adapters or overloads that accept both types, but I won't. Keeping two parallel view types in the wiring keeps the confusion this cleanup is meant to remove. Both setters already wrap the value in `Preconditions.checkNotNull`, so a straight rename keeps that behaviour. The class literal in each `checkBuilderRequirement` call has to change too. That is more than cosmetic: the `IllegalStateException` thrown when a setter is skipped names the missing type, and the message should name `View`. `build()` still requires all three inputs: view, exposure view and app component. The comment above the checks says so, and I'll keep it. The order of provider assignment in `initialize` must not move. The comments in the forum components say that each factory captures provider fields at creation time.

Beyond these component classes, I have to check the rest of the project. The component builder interfaces need `View` in their setter signatures. The modules and factories that provide or consume the view provider probably need `View` too. So do the presenters and the code that creates `ExposureModel`/exposure presenters from `exposureView`. Every activity or fragment that calls `setModule`/`setActivityModule` must implement the `View` interface. If any still implements only `View2`, its call site breaks. Whether `View2` should be deleted from the contracts, or left for now, needs a look across usages.

The tests are mainly the compiler plus a few builder checks. Building each component with a `View` implementation should produce a working component, and injection should give a fresh exposure presenter per call, as the class comment describes. Skipping either view setter should throw `IllegalStateException` naming the `View` type. Passing null to either setter should still fail fast.